Several Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 113 for extra and 347 for travelerInfoState. These ids are only correct for one particular BR ordering. Adding or removing a layout variable anywhere can shift them, so a model ends up binding the wrong variable or throwing IllegalStateException at runtime. The models should keep pointing at their intended variables whatever the ordering.

ExtrasReviewItemBindingModel_ calls binder.setVariable with literal ids in both places it binds. In setDataBindingVariables it uses 113 for extra and 347 for travelerInfoState, and it throws if setVariable returns false. In the diffing overload it uses the same literals when a value differs from previousModel's. Data binding assigns BR ids by sorting every variable name in the module, so these numbers are really snapshots of one build. A new variable named alphabetically before "extra" would probably move every id after it. The throw would then fire, or worse, setVariable would succeed against a different variable of the same id. I am switching to BR.extra and BR.travelerInfoState so the compiler resolves the ids. Caching the current numbers in local constants would just repeat the same fragility.

Both overloads have to change together so they stay consistent. The sibling models have the same problem and need the same fix: ExtrasReviewTripflexItemBindingModel_, ReviewTaxesItemBindingModel_, SectionHeaderLeftBindingModel_, LayoutCheckinBusinessRulesBindingModel_, SeatSpacerBindingModel_, PromosSummaryItemBindingModel_ and BookingConfirmationConditionBagsItemBindingModel_. BR has to be importable from this package, which still needs a look. A test should bind each model to its real layout and confirm that no exception is thrown and that the right variable receives the value.